The layout code that keeps a single-line text field's cursor in view uses opaque type names such as k1.e_2 for the cursor rectangle and r.k1_2 for the scroll orientation. Readers cannot tell what these are. They should carry meaningful names, Rect and Orientation, with behaviour unchanged.

In the placement lambda, LayoutApplier asks TextFieldSelection.cursorRect for the cursor's bounds. It then passes that rect, plus the horizontal orientation, to TextFieldScrollerPosition.update, and places the child at the rounded negative of the scroll offset. The rect is declared as k1.e_2 and the orientation is r.k1_2.Horizontal. Neither name says what it holds. The rename is project-wide: cursorRect, update's instanceof check and cast, BringIntoViewModifier.computeRequestRect, DeferredAction and ResumeContinuation all move from k1.e_2 to androidx.compose.ui.geometry.Rect.

So here I only change the local's declared type to the Rect name and reference r.Orientation.Horizontal. Keeping this file on the old name would fail once cursorRect returns the new type. The instanceof check in update also has to match the same class, or the cursor would silently stop scrolling into view. The arithmetic stays as it is. A test should pin down the horizontal offset after moving the cursor past the view's right edge, and also when there is no layout yet, where the rect is empty.